The backup-selection screen's fragment is hard to read and maintain. Setting up window insets, registering the toolbar menu for the resumed state, getting its view model and starting its view-scoped coroutine all go through helpers with opaque, unclear names. The preference read that restores each chip also does not go through the same helper object that the chip listener uses to save it. I want the fragment written against the standard AndroidX and coroutine APIs, so a reader can see what it does. Behaviour has to stay exactly the same: insets, menu timing, the shared view model instance, and chip state.

Right now `onViewCreated` does its setup through several calls whose names tell me nothing. `ut5.c` takes the coordinator layout and an `InsetsPaddingListener`, so it is the insets-listener registration. `ug3.RESUMED` is the lifecycle state passed to `addMenuProvider`. `n17` is built from the view model store, the default factory and the creation extras, which makes it the view model provider. `gv2.w(ev2.r(viewLifecycleOwner), null, null, block, 3)` starts `BackupSelectionLaunchBlock` in the view lifecycle's scope. Separately, `initChip` reads the saved chip state with a static-style `ContextHelper.getBooleanSetting`. `ChipCheckedListener` writes that state through `ContextHelper.VARIANT_1.getPreferences`.

None of this is wrong in what it does. The problem is that nobody can check it. The comments around the view model key and the view-lifecycle launch explain intent, but the calls they describe cannot be verified without chasing each helper. I want each call to name the library API it stands for: `ViewCompat.setOnApplyWindowInsetsListener`, `Lifecycle.State.RESUMED`, `ViewModelProvider`, and `lifecycleScope.launch`. For the chip read, I want it to go through `ContextHelper.VARIANT_1`, the same object the listener writes through. That way read and write clearly hit the same settings.

The view model lookup needs the most care. `provider.g(modelClass, key)` takes the class first. `ViewModelProvider.get` takes the key first and the class second, so I have to swap the arguments, not just rename the call. The key string itself stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The existing comment depends on that: it promises this fragment shares the instance that any default lookup of `BackupSelectionViewModel` gets from the same store. The null check on `qualifiedName` stays in front of the call.

For the coroutine, the trailing 3 in the old call looks like a mask saying the context and start arguments are left at their defaults. The two nulls fill those slots. So `viewLifecycleOwner.lifecycleScope.launch(block = ...)` with no context and default start should be the faithful equivalent. Naming `block` explicitly keeps it obvious which parameter the launch block fills. Using `viewLifecycleOwner` and not the fragment's own scope matters. The launch block collects the view model's `additionalChipChecked` flow and writes into `binding.additionalChip`. It must be cancelled when the view is destroyed, or it would touch a dead binding after the user navigates forward.

Supporting work: the imports change to `ViewCompat`, `Lifecycle`, `ViewModelProvider`, `lifecycleScope` and `kotlinx.coroutines.launch`, and the unused helper imports go. `lifecycleScope` probably needs the lifecycle runtime KTX artifact on the classpath, so the module's dependencies still need a look. `BackupSelectionLaunchBlock` has to keep its current shape, a `suspend (CoroutineScope) -> Unit` function, so it can be passed as `block`. I also need to confirm `ContextHelper.VARIANT_1` exposes `getBooleanSetting` with the same context-and-pref-id signature.

Tests should pin down a few things. A default `ViewModelProvider(fragment).get(BackupSelectionViewModel::class)` must return the same instance the fragment holds. Ticking a chip, recreating the view and coming back must restore each setting-backed chip from preferences. The additional chip must keep its tick across a trip to the next screen and back, because that comes from the view model flow. After the view is destroyed, the launched job must be cancelled. The toolbar menu should still appear only once the view is resumed. Insets padding on the coordinator layout should match what it was.